The secondary-item toolbar base classes are internal, so concrete item views such as the hamburger menu view cannot extend them from outside the module. They should be public, and the item should be read through a Kotlin property instead of a Java-style getter.

Today AbstractWlToolbarSecondaryItemViewImpl is internal, and so are its stateful sibling and AbstractWlToolbarSecondaryItemView. A subclass in another module, like the hamburger menu view that now passes a binding factory, cannot see them. The base view keeps a private secondaryItem and exposes it through getSecondaryItem(). The click handler calls that getter. When it returns null the click is swallowed: nothing is tracked and the listener is not called. I make all three classes public. In the base view I rename the constructor parameter to item, which frees the name secondaryItem for a computed val that does the unchecked cast. The click handlers here and in the stateful class then read view.secondaryItem.

A plain public field is not an option, because the cast to SecondaryItemModel has to happen on each read. A custom getter keeps that. The null path must stay the same. A test should pin that a null item produces no tracking call and no listener call. It should also pin that a present item is tracked with navigationBarIdTrace and its id before the listener gets it. Every caller of getSecondaryItem() and every caller passing secondaryItem = as a named argument probably still needs updating.